The three loaders in ModelCache3 (loadModel, loadModelVariant, loadModelAlt) are declared to return ModelEntry, but the entry they build and parse is probably not a model at all. It looks more like a table mapping character codes. The misleading type name makes it hard for readers and callers to tell what they get back. I want the loaders and their callers to use a type whose name says what the data is. Lookup, caching and parsing should behave exactly as they do today.

Each loader works the same way today. It first checks this.cache by id and casts the hit to ModelEntry. On a miss it reads bytes from the archive. loadModel reads through largeArchive when LARGE_INDEX_FLAG applies, and its comment says the full id, flag bit included, is the cache key. The loader then builds a fresh ModelEntry and calls readAll on a Buffer only when the data is non-null. It caches that entry either way, so a missing id gives a cached empty object and is not fetched again. Nothing in these methods depends on the name ModelEntry beyond the declarations, the casts and the constructor calls. The problem is only naming. The class probably holds a character-code mapping, and callers reading "model" get the wrong idea.

I am renaming the type to CharCodeMapping and not adding a wrapper or an alias subclass. With a subclass, the cast on the cache would still accept the old type, and both names would stay in use. The class itself gets renamed in its own file. Every caller of these three methods, and anything else that stores or casts to ModelEntry, needs updating at the same time, because a cast left behind would fail. The readAll calls and their integer arguments stay as they are. Their meaning is unclear, and changing them is not part of this work.

A test should pin down that behaviour did not change. A repeated call for the same id returns the same cached instance. Under loadModel, 5 and 32773 are separate cache entries. A null archive read still returns an empty, non-null entry, and a second call does not touch the archive again. All three loaders should also return the renamed type.